On the home screen, the slider, artist, and playlist sections sometimes never fill in. This happens when their network responses arrive while the fragment's view is still alive but the fragment is not in the resumed state, for example while a dialog or another activity briefly covers it, or during startup before resume. The results are thrown away, and the sections stay empty or never show their error state. Responses should be applied whenever the fragment still has a view. Separately, the music playlist callback can crash when it is handed a null response body, and it should handle that case instead.

Right now every Retrofit callback in this fragment that touches views, except musicPlaylistResponse, is gated on isResumed(): sliderResponse, artistResponse, and playlistResponse, in both success and failure. The comment explains the intent, which is to avoid touching bound views after they are unbound. But isResumed() is a much narrower condition than "views are bound". The fragment is paused but its view still exists whenever another activity or a dialog-style screen is on top, and also between onCreateView and onResume. A response that lands in those windows is dropped silently. The slider never gets its adapter, holderSlider never hides on failure, and the artist and playlist connectors never get items or an error. Nothing in the code shown re-issues these requests on resume, so the section probably stays stuck until the user reloads.

The property that actually matters is whether the view hierarchy still exists, and getView() != null expresses that directly. It becomes non-null once onCreateView returns and goes back to null after onDestroyView, which is where the bound views become invalid. I considered isAdded(), but it stays true after onDestroyView on a back-stack fragment, so it would bring back the problem the original guard was written to prevent. isVisible() is also wrong here because it depends on hidden state. I'll switch every guard to getView() != null and update the comment so it describes the view-lifetime rule.

musicPlaylistResponse has no lifecycle guard at all, and it also calls data.getData() without checking data, so a null body throws an NPE. I'll add a null check on data, which sends that case to the existing showError branch. I'm deliberately leaving its missing view guard out of this change. Note that its else branch calls getString, which needs the fragment to be attached; that behaviour is unchanged and worth keeping in mind. The slider's posted Runnable runs later and may still need a look to confirm it tolerates a destroyed view, since the outer guard only covers the moment the response arrives.

Tests should cover the following. A response delivered while the fragment is started but paused, with the view present, is applied: the slider adapter is set and the connectors receive items or errors. A response delivered after onDestroyView is ignored without crashing. A failure in the paused state hides holderSlider. The music playlist callback given a null body shows the unknown-error message instead of throwing.